Sending a message stanza in SendStanzaTask sometimes reports failure even though the server answered. A quick acknowledging IQ can arrive before anything is listening for it. The wait then times out with a null result, and the follow-up deletion never happens. Replies should be caught however fast they come.

Right now the task calls connection.sendStanza(messageStanza) first. Only after that does it call createStanzaCollector, filtering on the stanza ID and IQ type, and wait in nextResult with the default reply timeout. If the server's IQ reply comes back between the send and the collector being registered, it goes to no collector. The wait then returns null and the task treats that as failure, so the deletion posted to the main handler is skipped.

The collector has to be registered before the stanza goes out. Smack's createStanzaCollectorAndSend does exactly that with the same filter and stanza, so I use it rather than reordering the two calls by hand. The null-result handling stays the same: a real timeout is still reported as failure. I'll update the comment to explain the ordering.

A test should have a connection that answers the IQ synchronously during send, and check that a non-null result is returned and the deletion path runs. It should also check that when no reply comes at all, the result is still null.